Adding a friend from a profile page sometimes sends the request for the wrong person or with the wrong role. The add-friend screen decides whose id to read, and what role to give the other person, from the app's current teacher/student mode. The mode says nothing about which kind of profile opened the screen. When the two differ, the request goes out with a missing id or a mismatched role.

Adding a friend should work the same from a student's page or a teacher's page, whatever mode the viewer is in. The request should carry the viewer's own role and the role of the profile's owner.

Right now the add-friend activity checks MyApplication.isTeach in init. If it is set, it reads the "studentId" extra into mStudentId. Otherwise it reads the other id from the misspelled "teacehrId" key. The click handler checks isTeach again to pick which id to pass to addFriendThread. The existing comment even warns that the flag must not change between init and the click. In addFriendThread, the teacher branch hardcodes OneRole "1" with OtherRole "2", and the student branch swaps them.

This assumes the viewer's mode always matches the kind of page being viewed, and that assumption fails. The student page sends "studentId" and the teacher page sends "teacehrId", regardless of which mode the viewer is in. Suppose a viewer in student mode opens a student's page. The activity looks for "teacehrId", finds nothing, and OtherRole comes out as "1" for a student. The opposite mismatch breaks the same way.

The thing that actually identifies the page is the extra it sent. So init will branch on getIntent().hasExtra("studentId"), and the click handler will branch on mStudentId being non-null. That also removes the fragile coupling to a flag that can change mid-screen. I keep isTeach where it really belongs, for OneRole, because that describes the viewer. OtherRole becomes "2" when mStudentId is set and "1" otherwise, in both branches. userId still goes in unencoded and auth stays pre-encoded, and the response still arrives as what 0x8002.

One edge case: if a caller sent both extras, the student id would win. That is probably never the case, but the callers need a look. The else path of the click still uses the other id field, which is null if the teacher page sent nothing. A test should open each kind of profile in each mode, tap add-friend, and check that OtherId, OneRole and OtherRole in the request match the viewer and the page.